A screen that connects its view model in onCreate can get its first state before its view exists, so that first render is lost or fails. Collection should start only once the view is in place, whichever scope the screen passes in.

Today connect launches the StateCollector and EventCollector in whatever scope the caller passes, on that scope's own dispatcher. A screen's scope is probably a lifecycle scope on the immediate main dispatcher. If so, connecting from onCreate starts collecting right away, and a state that is already there gets rendered before the view is created. The init alias calls connect, so it has the same timing. I will launch both collectors on Dispatchers.Main. That posts them to the main thread's next turn, after onCreate has returned. I could instead change every screen to connect later, but that spreads one timing rule across all callers. I will note the behaviour in the KDoc on connect.

Deferring collection has a knock-on effect. PpDietViewModel and PpMotherTongueViewModel build their rows and options in viewModelScope, and that work would now block the turn where the first state lands. I will wrap that loading in withContext(dispatchers.io). The diet fragment test should check that the visible option texts appear after show(fragment). Its expected list also needs rechecking against what the screen now renders.